The published-treasures list crashes when an item's freight field comes back from the server as an empty string, because the postage check only treats null as zero. Empty freight should be read as zero and show the free-postage text, like null does.

Right now the adapter computes the postage label by taking `t.videoFreight ?: "0"` and calling `toInt()` on it. Null falls back to "0", but an empty string passes straight through, and parsing "" throws a NumberFormatException during binding. So any item with blank freight takes down the list. The comment says only null counts as zero, which is the gap. `StringUtil.emptyExtra(value, "0")` is already used in the project detail screen to substitute a default for blank freight. Calling it here with "0" covers both null and empty in one call, so I'll use that instead of adding another `isNullOrEmpty` check inline.

The project detail screen's postage condition has the same problem with `toDouble()`, so it gets the same guard. Genuinely non-integer values still throw here, and the comment should keep saying so. A test should bind items with null, empty, "0" and a positive freight. Null, empty and "0" should show the zero-postage string, and the positive one should show the formatted postage.